Several test classes keep their own copies of the same small UI helpers: tapping a view and letting the main looper run, reading a label's text, typing into a field, and checking which screen was started next. The copies have drifted. In one class "click" returns the started Intent and in another it returns the latest toast. Every new test has to pick one and copy it again. HomeTest should use one shared set of helpers, like the account and order tests do. Its checks must stay the same and the file should get shorter and more consistent.

Today HomeTest defines a static click(Activity, int). It calls performClick on the view, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). It also has its own text(Activity, int). The callers then compare intent.getComponent().getClassName() with the expected screen's class name by hand. AccountTest has a tap with the same perform-then-idle body, a type, and a next that asserts the class. But its own click does something different: it taps, waits, and returns the latest toast text. MyOrdersTest has a click(View), another text, and open. So there are three near-identical tap helpers and two text helpers. The word "click" also means two things, depending on the file.

The shared abstract AppTest is where these belong. It is taking idle, tap(View), tap(Activity, int), type and text, and probably next and open as well, since those are already used unqualified. I am calling the tap-and-idle operation "tap" rather than "click". AccountTest keeps its toast-returning click, and a base-class click with an Intent return type would collide with it. Tapping and fetching the next started screen also become two separate steps. That is a little more verbose than HomeTest's old combined helper. In exchange, every screen check goes through next(activity, SomeActivity.class), which asserts the class name in one place and returns the Intent for the extra checks. The hand-written getClassName comparisons in the four-entry home test and the city-list test shrink to one line each.

The idle after performClick has to stay in tap. The app's click listeners are debounced and accept the next tap only after the looper has run. The home test taps four entries in a row, so without the idle the later taps would probably be dropped. Ordering also matters. getNextStartedActivity consumes the queue, so each tap has to be followed by exactly one next before the next tap, or the class assertions would read the wrong intent.

One behaviour changes quietly. In the settings test, click on update_version consumed any started activity and threw the result away. tap leaves the started-activity queue alone. That test only inspects the alert dialog, so I expect no difference. In the other-cities test, the intent handed to buildActivity comes from a one-argument next(home). This needs a class-free overload in the base class, and I need to confirm it exists there. The old code did not assert the class at that point either. Calling open(home, SelectCityActivity.class) would also assert it, but I am keeping the current coverage.

In HomeTest, the local click and text go away, and with them the Looper import. The two click calls on city_current_txt in the select-city test become tap, because nothing reads their return value. rows and the other helpers stay as they are. The Intent import is still there and may still be needed elsewhere in the file, so I will check it rather than remove it blindly.

There is no new behaviour to test. The existing HomeTest cases are the check, and they must pass unchanged in meaning. The current-city tap still opens SceneActivity with cityName 南昌. The remote-city tap opens SelectCityActivity with from set to other. The topic and member entries open TopicActivity and MemberActivity. The sorted city list, the 杭州 item click and the result intent are still asserted. AccountTest and MyOrdersTest should run green against the shared helpers too.